The flag on actors named `isHurtable` means the reverse of what it says. It is set once an enemy has been killed or knocked out, and code checks `!isHurtable` to mean "still alive". This misleads anyone reading or changing enemy logic. The flag should carry a name that matches its meaning, across every actor that uses it, with no change in behaviour.

In PiranhaPlant.onHit, the plant can only be killed while `!isHurtable && triggered`. On a kill it sets `isHurtable = true` along with `active = false` and `visible = false`. So the flag really marks "already knocked out", and the comment above it ("still unhurt") reads against the name. Bullet, Fish, CheepCheep, Crab, the CastleScene check on Bowser, and Level's knocked-out bucket and background-entity test all use it the same way. The fix is to rename the field on Actor2 to `knockedOut` rather than invert its value. Inverting would mean flipping every read and every default, and one missed site would change gameplay.

`isStompable` is just as misnamed. Level and Crab use it as "on ground", so it becomes `onGround` in the same sweep. Every reference has to move together, including ones in files I haven't opened yet, or the build breaks. Existing behaviour tests should pass unchanged. One example: the plant must still award 200 points only once, on the first qualifying hit.